In the Dharitri fragment, the horizontal progress bar's tint is set with a raw hex literal and a fully qualified PorterDuff mode, even though PorterDuff is already imported. This is hard to read at a glance. It should state its intent plainly as blue, with no change in behaviour.

Right now the fragment looks up progressbar_Horizontal and calls setColorFilter on its progress drawable. It passes 0xFF0000FF and android.graphics.PorterDuff.Mode.SRC_IN. That literal is opaque, fully saturated blue, so the look is fine. The trouble is readability: a reader has to decode the ARGB by hand. The fully qualified PorterDuff path is also redundant, because the file already imports android.graphics.PorterDuff.

I'll import android.graphics.Color and pass Color.BLUE. Color.BLUE is defined as 0xFF0000FF, the same value, so the rendered tint stays exactly as it is. I'll also shorten the mode to PorterDuff.Mode.SRC_IN. I'm using the framework constant rather than a colour resource because that would mean touching resource files for a purely cosmetic cleanup. Nothing else in the file depends on this call. A check only needs to confirm that the progress drawable still gets an SRC_IN filter in opaque blue.